The login screen still goes through a mix of in-house names for routing, popups, toasts, colour helpers and bus subscriptions: an `app.annotation.Route`, `PopupHelper.DialogBuilder`, `com.valrivel.utils.ToastUtils`, `util.ColorUtils`, and `observeEvent` on `LiveBus`. Other screens in the module are moving to the same libraries under their real names, and this screen falls out of step with them. It should register its `/Login2/login` route, show its dialogs and toasts, and subscribe to bus events through the same APIs as the rest of the module. What the user sees and how it behaves should stay the same.

Right now `LoginActivity` carries its route through `app.annotation.Route` with path "/Login2/login". It builds its slider and role-selection popups with `DialogBuilder`, chaining `dismissOnTouchOutside`, `hasShadowBg` and `asCustom`. It shows messages through `com.valrivel.utils.ToastUtils.showShort`, and it subscribes to five bus keys with `LiveBus.get(...).observeEvent(this, ...)`: auto login, area selection, slider response, slider verify success and cached stage info. The sibling screens that change with it use other names for the same ideas, such as an annotation called `d`, a builder `b.b_2` with methods `M`, `L` and `s`, and bus methods `m` and `subscribe`. Why those names look like that is unclear. Either way the module has no single vocabulary, and this file is one of the holdouts.

I want every screen to speak the libraries' own APIs. That means ARouter's `Route` annotation, `XPopup.Builder`, and blankj's `ToastUtils` and `ColorUtils`. For the bus it means plain `observe`, which the forget-password, bind-phone and home screens are also moving to.

Here the swap is mostly mechanical. `XPopup.Builder` has the same fluent methods this file already calls, so the two popup sites only change the builder's name. `ToastUtils.showShort` keeps its name, so the call that shows "用户角色信息为空" stays as written. The route path string is kept exactly, because callers navigate by that string.

I could keep thin local wrappers and only rename them. I prefer pointing straight at the libraries, because the wrappers add a layer that each screen has spelled differently.

A few things need care. I still need to check the `ColorUtils` calls further down this file against blankj's method names. I also need to confirm that `observe` on `LiveBus` keeps the delivery behaviour these handlers expect. If `observeEvent` only delivered each emission once, or skipped stale values, switching could replay an old auto-login or slider response when the activity starts. That needs a look at the `LiveBus` implementation before I rely on it. The comment above the subscriptions says observers are tied to the activity lifecycle and dropped on destroy, and that has to stay true.

Outside this file, the same renames apply across the login module and the home fragment. The build also needs the ARouter annotation processor and the XPopup and utilcode dependencies on the module. Without the processor, the `Route` annotations would compile but nothing would be registered.

A test should pin down four things:
- Navigating to "/Login2/login" still opens this activity.
- A slider response shows the jigsaw popup with a shadow background, and the popup closes on an outside touch.
- Each bus key's handler fires once per emission and not again after a configuration change.
- The empty-role path still shows its toast without opening a dialog.